The goods detail bottom sheet, Goods222Fragment, crashes or misbehaves when it opens because its view setup runs before the RecyclerView and ViewPager2 fields are bound. The fragment also cannot be recreated by the system without a no-argument constructor. It should open reliably and survive recreation.

Today onCreateView inflates activity_goods_detaillist and immediately calls initViews. The comment there says initViews uses recycle and viewpage2 and needs both bound first. Nothing in onCreateView assigns them before that call, so they are probably still null and initViews fails. I bind both from the inflated view with findViewById (R.id.recycle and R.id.viewpage2) right before initViews. That keeps the ordering the comment describes without moving work into onViewCreated, which would mean restructuring initViews.

The only constructor now takes a List<GoodsDetailEntity>. Android re-instantiates fragments reflectively with an empty constructor after configuration changes or process death, so I add a public no-argument one. On that path list stays unset. Whether initViews tolerates a null list still needs a look, and passing the data through arguments would be the sturdier follow-up. A test should open the sheet and rotate the device, checking that it neither crashes nor shows empty views.